In the parental age settings, the model for a parental rating group is named MediaGroup, and its entries are named MediaKey. Neither name says what they hold: a group of age ratings read from the "ratingGroups" JSON, each with rating keys such as "off". Give them names that say they are ratings, so the parental-control code is easier to read and maintain.

Right now ParentalAgeOptionActivity takes a ParcelableList<MediaGroup> in addOptionSelector. It also documents the raw-typed static showOptionSelector as expecting a ParcelableList of MediaGroup items. The same type runs through the whole chain: RatingGroups.getRatingGroups, the SettingsLoadedHandler lambda, AgeLimitController's onSave Function2, the ParentalAgeSetOptionFunction reference, ParentalSelectorFragment.newInstance, and ParentalAgeFragment. That fragment iterates the groups' items as MediaKey to read getKey() and to find an "off" key. The names suggest media, yet every user treats these objects as age-rating groups, so I am renaming the class to RatingGroup and the item class to Rating.

This is a pure rename, and it has to be done everywhere in one pass. The showOptionSelector bridge uses raw types, so the compiler will not flag a stale type there. I update its Javadoc by hand. The Kotlin function-reference path goes through raw Function2 types, so the compiler does not check that the generic signatures of onSave and setOptionFragment line up, and those change together. I also need to check other users of the two model classes. Behaviour should not change, so the existing parental age tests should pass as they are. At most, a check that RatingGroups still parses and parcels the list is worth keeping.